The app state class exposes the current route, top bar section, destination and view model through getter-style functions like getCurrentRoute(). Kotlin and Compose callers would read more naturally with plain property access. Each screen that needs the state also builds it by hand, so nothing keeps one instance tied to its nav controller across recompositions. I want these values readable as properties, with the same behaviour as today. I also want a composable way to obtain an app state that survives recomposition and is rebuilt only when a different nav controller is supplied.

FCAppState wraps a NavHostController and offers four getters as functions. getCurrentTopBar and getCurrentRoute are @Composable. getCurrentRoute reads currentBackStackEntryAsState, so the caller recomposes on back stack changes, and it falls back to "None". getCurrentTopBar feeds that route to ScreenSections.valueOf. getCurrentViewModel and getCurrentDestination are plain functions that read navController.currentDestination?.route. upPress calls them, and navigateToPumpInUse calls getCurrentDestination. Nothing about their results depends on arguments, so they are properties in all but form.

I will turn each one into a val with a custom getter. For the two composable ones, the annotation has to move onto the getter itself, as @Composable get(). A property can't be composable, but its getter can, as long as there is no backing field, and there is none here. currentViewModel and currentDestination need no annotation. That matters because upPress and navigateToPumpInUse run outside composition and read them there. The bodies stay as they are, including the comments. The comment on the top bar getter about valueOf throwing for non-matching routes and for "None" still describes what it does. That is a separate question from this reshaping and still needs a look of its own.

listViewModel is keyed by Any, but lookups pass navController.currentDestination?.route, which is a String?. That currently resolves only through the covariant extension get. Widening the key type to Any? makes the nullable lookup an honest member call and allows a null route key. Inserts keyed by String keep working unchanged. getViewModel(route) is untouched.

For the remembering part, the usual Compose pattern is a top-level rememberX function next to the class. Its controller parameter defaults to rememberNavController(), and it wraps the construction in remember(controller). Keying on the controller means the same FCAppState, with its lateinit mainViewModel and its listViewModel map, survives recomposition. A new instance appears only when a different controller is passed, which is the right moment, because the old state would point at the wrong back stack. An alternative is to keep constructing FCAppState inline and hoist remember into each caller. That spreads the keying decision around and is easy to get wrong, so one factory is better.

Everything that calls the old names has to change: getCurrentTopBar(), getCurrentRoute(), getCurrentViewModel() and getCurrentDestination() become property reads, both inside this class and across screens and the main activity. The composable call sites must still be inside composition. I need to search the project for each old name, since a leftover call will simply fail to compile. The place that creates the app state, probably the activity's setContent, should switch to the remembered factory. If any Java code calls these getters, the generated names getCurrentViewModel and getCurrentDestination stay the same for the plain ones. The composable getters are Compose-only anyway.

A test should pin down a few things. The factory returns the identical instance across recompositions with the same controller, and a new one when the controller changes. currentDestination mirrors navController.currentDestination?.route. currentViewModel is null when listViewModel is empty and returns the entry registered under the current route otherwise. A composable reading currentRoute sees "None" before navigation and the route after navigating.